The article web-view fragment's setup code is hard to follow. The field that holds the API URL builder is called `userSettings`, which misleads anyone reading or changing URL logic. The view-binding step uses throwaway names like `tempList`, `tempSwiper` and `tempSwiper2` for the swipe-refresh layouts. There are also casts of `this` that add noise without adding meaning. I want this code to read clearly, with names that say what each thing is. Nothing about what the fragment does at runtime should change: the same views get found and the same services get set up.

Today `initServices` reads arguments, then gets the time formatter, network status and config singletons. It stores `ApiUrlBuilderFactory.getInstance(getActivity())` in a field named `userSettings`, then restores the card. That field is declared as an `ApiUrlBuilder` on `WebViewArticleFragment`. So the name is simply wrong for its type, and I'll rename it to `urlBuilder` at the declaration and at every reference. Any use in other classes still needs a look so that nothing is left pointing at the old name.

In `onViewChanged`, the code looks up the `webView`. It then looks up two optional `SwipeRefreshLayout`s, `R.id.web_swipe_refresh` and `R.id.offline_swipe_refresh`, and adds each one that is non-null to a list. It assigns that list to `swipeRefreshLayouts` and calls `setupWebView()`. The logic is fine, but the local names hide which layout is which. I'll call them `webSwipeRefresh`, `offlineSwipeRefresh` and `layouts`. The null checks stay exactly as they are, because either layout may be missing from a given layout file. The order also stays as it is, web first and then offline, in case later code depends on it.

Two calls cast `this`: the one to `OnViewChangedNotifier.registerOnViewChangedListener` and the one to `viewBinder.notifyViewChanged`. I want to drop both casts. That only compiles if the class really implements `OnViewChangedListener` and `HasViews`. It probably does, since it overrides `onViewChanged(HasViews)`, but I'll confirm the `implements` clause rather than assume. I'm keeping the fully qualified annotation-API type names as they are. Shortening them would mean changing imports, which is a wider edit than this cleanup needs.

A related edit in the fragment swaps the literal `1000` in `trackScrollDirection` for `DateUtils.SECOND_IN_MILLIS`. The value and the `>` comparison stay the same, so the once-per-second throttle behaves as before. Since there's no intended change in behavior, a test should pin down the unchanged results. After `onViewChanged`, `swipeRefreshLayouts` should hold only the layouts that are present, in web-then-offline order. With neither layout present, it should be an empty list. After `initServices`, `urlBuilder` should be non-null.